The presenter method that supplies the live page's share item is named jumpToEndAction, which suggests navigation rather than returning data. Readers of the share-button and share-dialog code are misled about what the call does. The accessor should carry a name that says it returns the share item, with behaviour unchanged.

In the fragment, onLiveShareClickEvent refreshes shareItem from the controller through jumpToEndAction. The visibility handler also uses it: when the view becomes visible, shareEnabled is set only if styleFlag holds, the controller exists, and jumpToEndAction returns non-null. On FireLivePresenter the method only builds a ShareItem from shareItems when that list is not empty and returns it, or null otherwise. Nothing in it jumps anywhere, so the name is the problem. The behaviour is fine. I'm renaming it to getShareItem rather than adding a wrapper, which would leave the misleading name in place.

The fragment's two call sites switch to the new name, and the nearby comment about an "end-action share item" gets reworded so it doesn't keep the old idea. Any other callers in the project still need a search so the build doesn't break. A test should pin down that the share button shows only when styleFlag is set and getShareItem is non-null. It should also check that a click with no controller keeps the previous shareItem.